The front-page image binder does not build against the current project. It imports the media item model from a package that no longer exists and pulls in utility helpers from an outdated location. It overrides base-binder methods under short meaningless names, calls a listener method that is not on the listener, and loads thumbnails through opaque single-letter calls. Like its sibling binders, it should compile against the current model, utility and binder APIs. It should still load the cropped, placeholder-backed image at the same size and hide the wrapper when there is no URL.

Right now the binder imports MediaItem from app.data.core.domain.model. It imports DimensionHelper and ScreenUtils from a util.view subpackage and a class called just `a` from e.c.a.a.a. It overrides f(), g() and b() and gets its context from e(). The image load is a chain of unclear calls: u, r, Q, x with a crop built from `a` and a.b_2.TOP, then j. On click it calls listener.onItemClick. None of these match what the rest of the project now expects. The sibling binders (FrontPageBinder, TopicBinder, ArticleTweetsBinder) are being moved to app.news.model, to presentation.util helpers, to layoutResId/onCreateViewHolder/onBindViewHolder with getActivity(), and to onPageSelected on the listener.

I'll follow the same shape as FrontPageBinder so the two front-page binders stay parallel. That means Glide.with(getActivity()).load(url).placeholder(bg_image_place_holder).bitmapTransform(new CropTransformation(getActivity(), width, tmpHeight, CropType.TOP)).into(thumbnail). I'm deliberately not using the applicationContext variant from TopicBinder, because FrontPageBinder ties the load to the activity and I want these two consistent. The sizing math stays as it is. Width is the screen width minus twice front_page_image_side_margin, and height is width times the view's aspect ratio, truncated by the int cast. The comment's 1080 - 2*32 = 1016 example still holds.

Behaviour around missing data stays the same. A null item or an empty URL (TextUtils.isEmpty) sets the wrapper GONE and starts no load. Otherwise the wrapper is made VISIBLE before the load. Because the visibility is set on both branches, a recycled holder never keeps stale visibility. The thumbnail, though, is not cleared in the GONE branch. It is hidden, so that is probably fine. I also need to confirm that the new MediaItem still exposes getUrl(), and that the listener interface really declares onPageSelected(int). The ItemBinder base class must have the renamed abstract methods and getActivity(). Glide and the wasabeef transformations dependency must be on the classpath in a version that offers bitmapTransform.

For tests, I want the project to compile with this binder. A binder test should check four things. layoutResId returns item_front_page_image. A null item and an empty URL each leave the wrapper GONE and start no image request. A valid URL makes the wrapper VISIBLE. A click should reach onPageSelected with the bound position.